The announcements entry on the mine tab (the view dxv) should open a page that lists the announcements the backend returns, each showing its title, text and time. Today nothing checks that this page exists, is reached from that entry, or actually shows the backend's items. That leaves a user-facing feature unguarded. The mine tab tests should cover it.

The mine tab tests check the profile numbers (dx1, dx2, dxu) but nothing about the announcements entry. I am about to build the page that entry opens. It is routed at /BASE/LiveAnnouncementActivity and calls the common API's announcement list, feeding rows into a quick adapter through the shared list-state callback. It reuses the account user list layout, so the list is account_collection_list and the state view is account_collection_state. Each row binds common_announcement_title, common_announcement_content and common_announcement_time.

The test should walk the real path a user takes. It stubs /-config/announcement/list with one item, opens the mine tab for USER, and taps dxv. It then expects the next started activity to be LiveAnnouncementActivity, waits until the adapter has exactly one row, and checks that the content cell reads "Live at 20:00". Asserting on row text rather than only the item count shows that the response really binds to the row views. This needs the RecyclerView and LiveAnnouncementActivity imports in the test. The empty and error placeholder states go through the shared callback. A single happy-path test here seems enough, though the placeholder handling probably deserves a look elsewhere.